The old help screen's lazy list passes a content-type lambda for its question and help-item rows that indexes into the list and then returns null for every row. It provides no reuse grouping and only adds noise. The rows should be declared by count and position alone, with the same rendering as today.

In MainHelpFragmentOldLazyColumn, both row groups, the Info questions from viewModel.listQuestions and the HelpItemBean rows from viewModel.list, call scope.items with a size, a null key and a lambda that reads items[it] and then yields null. A null content type for every index means Compose treats all rows as one type anyway. So the lambda does nothing except an extra list read per index, and the comment describing it can go with it. I'm dropping the third argument so that items falls back to its default content type. I'm also trimming the comment down to the null-key note. The item bodies, the Box modifiers and the null keys stay as they are.

The same cleanup is happening in HelpListContent, where the HelpItemsContentTypeFirst/Second objects go away. Any leftover references to those types elsewhere still need checking. A test, or a screenshot check, should confirm that both lists still render every row in order. It should also confirm that the position-based identity behaves the same when the lists change.